The generated Java for function type constants writes empty parameter arrays as `new Parameter[] {         }`, with a run of stray spaces inside the braces. This is noisy and inconsistent with ordinary Java style. It also makes expected-output comparisons brittle. Empty parameter lists should be written as `new Parameter[] {}` everywhere in this generated class. Nothing else about the emitted code should change.

In functionTypeInit0, each BFunctionType is built from six arguments: null, an empty Parameter array, null, `$_union_type_constants.$unionType0`, the flag 32 and an empty string. This holds for the generated init, start and stop functions, `$moduleInit`, `$moduleStart` and `$moduleExecute`. The only defect is the padding inside the empty array braces. Those spaces are probably left behind where the code that writes this class joins an indented list of parameter entries and there are no entries to join. I want the empty case to come out as a plain `{}`. Every other argument stays the same, so the constructed types behave exactly as before.

The alternative would be to trim the whitespace afterwards, or to accept the padding and loosen the comparisons. I prefer to produce the tight form for the empty case directly. That keeps the text predictable, and it leaves non-empty parameter lists formatted as they are. The emitting code that builds this file probably needs the matching adjustment, and I still need to check that. Any other expected-output files that contain the padded form also need updating. A test should compare this class against the expected text, so that `{}` is pinned for all six zero-parameter function types. It should also confirm that a function with parameters still lists them unchanged.